The customer-credit screen, like several other fragments, refers to its layouts, view IDs and strings through separate holder classes in the app.timetable package (LayoutRes, IdRes, StringRes). Every other resource lookup in the app goes through the generated R class. This split makes lookups inconsistent and harder to follow, and it blocks getting rid of those holder classes. The fragment should resolve all its resources through app.timetable.R, with behaviour unchanged: the same layout inflated, the same views found, the same title and the same progress text shown.

Right now CustomerCreditFragment inflates fragment_customer_credit through LayoutRes. It finds the big progress bar and its text, the credit inflation area and the horizontal progress views through IdRes. It sets the headline_customer_credit title and picks the progress text through StringRes. None of these lookups do anything beyond resolving an int. Each one maps straight onto R.layout, R.id or R.string under the same name, so the fix is to import app.timetable.R, switch the references over, and drop the three imports that are no longer used.

I could also fold the holder classes into a small shim or leave them as aliases. But the other fragments in this sweep, such as PaymentListFragment, CustomerLoginCredentialsFragment and CustomerDataFragment, move straight to R. Doing the same here keeps the codebase on one convention. It also lets the holder classes be deleted once nothing else uses them, and whether anything else still uses them needs a look across the project before removal. One oddity stays as it is. The local named timeout holds a string resource id, progress_passwordchange_fields, and a comment already explains this. I only change where the id comes from, not the name or how it is used, so the text on screen stays the same.

The main edge case is a name mismatch. If any of these names does not exist in R under the matching type, for example a view id that is not declared in any layout, the build will fail. That is fine, because it catches the problem at compile time. I also have to make sure the R import comes from app.timetable and not from some other package. A build of the module is the main check. A simple instrumentation or UI test that opens the credit screen and asserts the title and the visible progress views would pin down that the behaviour is unchanged.